On the national agent screen, a user can open the share popup and tap WeChat friend, WeChat Moments, QQ friend or QQ Zone before the home data has loaded. When they do, the app crashes. Tapping a share target that early should simply close the popup without crashing. A share can then be made normally once the data is available.

Each of the four share click handlers in the popup first calls shareWindow.dismiss(). It then reads mShareInfoBean straight away: getShare_url() for the two WeChat targets, and getTitle() and the other fields into a Bundle for the two QQ targets. The comment above them already notes that mShareInfoBean stays null until the home data has loaded. So a quick tap throws a NullPointerException inside onClick and takes the activity down.

I'll add a null check right after dismiss() in each handler and return early, so the popup still closes but nothing is shared. I could instead disable the share button until the data arrives, or guard once before showing the popup. Both would mean touching the code that builds the popup and the data-load callback. Both would also still leave each handler's own field reads unguarded, whereas a check inside each listener covers exactly the place that dereferences the field. The early return gives the user no feedback. That is acceptable for now, though a toast may be worth adding later. A test should open the popup with mShareInfoBean still null, tap each of the four targets, and check that there is no crash and that no share call is made.